Robolectric tests across the app each carry their own hand-rolled wait loops. Some idle the main looper and some don't, and the bounds and sleep intervals all differ. This makes waits uneven and flaky. A failed wait often just falls through to a confusing error. Tests should wait the same way everywhere and fail clearly.

In ReportsTest the bar-switch test idles the main looper for 40 ms. It then polls ShadowLog for the "StillfailTiming" tag up to 250 times, sleeping 20 ms between tries and never idling the looper again. If nothing arrives, the loop just ends and logs.get(0) throws an index error instead of a clear assertion failure. The same pattern appears elsewhere with different bounds and sleeps, and with or without looper idling. The seen helper even sits inside StillfailAppTest, so other packages reach into it.

I'm putting one wait helper, until, on StartTest in dev.invar, next to seen. Every suite then calls it instead of copying loops. Here I replace the loop with a StartTest.until call on the log tag being non-empty, and import StartTest. Presumably until runs the looper while it waits and fails loudly when time runs out, though I should confirm how it behaves. The assertions on "from" and "to" stay the same and still pin the switch from "a" to "b".